The provider and factory classes in the dialog, home and insights code implement and accept an unclear interface, yy.a_2, instead of the standard javax.inject.Provider. JournalCombinerFactory is one of them: it implements yy.a_2 and takes seven providers of that type through its constructor and static create. These classes are meant to be plain injection providers. They should implement, hold and accept javax.inject.Provider so that they fit the standard injection contract and can be wired with ordinary providers. Each class's behaviour, including JournalCombinerFactory's parameter order, must stay as it is.

Today JournalCombinerFactory implements yy.a_2 and stores seven yy.a_2 fields: goalCollections, goalJournalEntries, journalEntries, journalFactory, moodAssessments, todoTasks and wheelAssessments providers. Its constructor and the static create method take them in JournalCombiner's parameter order, not the alphabetical field order, and the doc comment warns that create and get() depend on that order. The interface these classes share has an unclear name. That makes it hard to see that they are ordinary injection providers, and harder to pass them standard javax.inject.Provider instances.

I want the type to change and nothing else. The class will implement javax.inject.Provider. The field types and both parameter lists switch to that type, and the parameter order and the assignments stay exactly as they are. I could add an adapter that wraps a javax.inject.Provider as a yy.a_2, but that keeps the unclear type in every signature and adds a layer to each call. Changing the declared type directly is simpler. It also matches what happens in the related files: HostNavigatorFactory, ControllerFactory, DependentControllerFactory, NavigatorProvider, DeepLinkNavigatorProvider, ContentTabsProvider, StateObservableProvider, and the event, launch-tab and banner providers all get the same switch.

The switch only holds if get() keeps working. That method body sits outside the parts I am editing, so I still need to check that it calls get() on the fields and that javax.inject.Provider supplies that exact method. If it calls some other accessor from yy.a_2, I have to change that call as well. The types are raw, so any casts inside get() probably stay as they are. Any caller that passes yy.a_2 instances into create needs a look, because those calls only compile if the objects are also javax.inject.Provider. The wiring code that builds these factories likely has to move in the same step, and the file's imports of TimelineMapper and ux.q_2 should stay.

A test should build JournalCombinerFactory through create with seven distinct javax.inject.Provider stubs, call get(), and check that each stub's value reaches the matching JournalCombiner argument. That pins the non-alphabetical order the comment warns about, which is the mistake most likely to slip in while every signature is being retyped. A second check should confirm that each get() call asks the providers again rather than caching a value, if that is what the current body does.